The AppsFlyer analytics bridge test does not test the app as it really runs. Its setup loads the native library itself, builds a bare Activity, and calls the bridge directly. The ad-revenue case then feeds the bridge arguments typed by hand, with only a comment claiming they match what the ads code sends. If the app's startup or the ads code's revenue report changes, the test still passes. The test should start the program the way it really starts, and it should check ad revenue using what the ads code actually hands to the engine. The sibling analytics and remote-config tests need the same treatment.

Right now `start()` calls `System.loadLibrary("WormsZone")` and builds a plain `Activity` through `Robolectric.buildActivity(...).setup()`. It then passes that activity to `AgeAppsFlyerAnalytics.nativeCreate`. None of that is the app's own activity or its own startup path. The ad-revenue test then calls `nativeOnPayRevenueForAd` with an AdMob adapter class, "USD", 1.25, an empty country, a made-up unit "ca-app-pub-unit", "INTERSTITIAL" and an empty placement. Its assertions only confirm that these invented values come out the other side. A comment says `AdvertiseBase.reportRevenue` passes empty strings for what it lacks, but nothing ties that claim to the real code.

I want every one of these tests to start from the same place: launching the real phone activity through one shared helper, so setup stays in one spot. The bridge is then created from that activity, as the engine would do once the program has started. Whether the explicit library load is still needed after the real launch is something I still need to check against the launch path. The other tests get the same setup:
- the remote-config tests
- the Firebase analytics and config tests
- the AppMetrica test
- the second AppsFlyer test

Where a test builds its own instance, it should take the package name from the activity and the dev key from the string resource, not hard-coded literals.

For revenue I could keep hand-written arguments and fix them to match the ads code. That would drift again. Instead I drive the real path: `AdvertiseBase.nativeShowRewarded()` makes a rewarded ad show and pay, and the engine-bound call gets logged under the "Engine" tag. I take the first message starting with the fully qualified `nativePayRevenueForAd(` and strip everything up to the opening parenthesis and the closing one. I split on ", " with a limit of -1 so trailing empty fields survive. I then forward the fields to `nativeOnPayRevenueForAd`, dropping the micros and precision, which the bridge does not take.

A few edge cases. The regex prefix is greedy, so a field containing "(" would break the parse. Today's values don't contain one, but it's worth knowing. If no such log appears, `findFirst().get()` throws, which is an acceptable loud failure. The second, hand-written Max call stays as it is, because it covers the unknown-mediator branch.

The assertions then follow the real data. The adapter class is still AdMob's, mapped to `MediationNetwork.GOOGLE_ADMOB`. The revenue is 0.0 with "USD". The additional parameters are the rewarded unit "ca-app-pub-3940256099942544/5224354917" and ad type "REWARDED". The second entry still goes as `CUSTOM_MEDIATION`. The existing wait loop, up to 200 rounds for two revenues, stays. What the test should pin down is that the ads code's real output maps onto the right AppsFlyer network, currency, value and parameters.